When I go back over a finished test, each question page shows me which answer (Vero or Falso) was correct, highlighted in green. There is no way to find out why it is correct, although the question data already includes an explanation text and image. Review pages need a way to open that explanation so learners can understand their mistakes.

In `Page_Test_fragment`, the review branch calls `SetTest(Question)` and then paints either `vrai` or `faut` green, depending on whether `Question.getAnswer()` equals "Vero". Nothing else on the page points to the explanation. The question data does carry it, though the names are unclear: `ANSWER1` (read through `getQ1()`) holds the explanation's HTML, and `ANSWER2` (`getQ2()`) holds its image. I'll add a short comment recording that mapping.

My plan is to reveal the `Approved` view, which is probably hidden in the layout by default, only in this review branch. That way nobody sees the explanation while still answering. Tapping it starts the `Explication` activity. I'll pass the question title (`Titre`), the image and the description as intent extras, so the explanation screen doesn't have to look the question up again through `DataHelper`.

The anonymous listener captures `Question` and `Titre`, so both need to be fields or effectively final. Other pieces need checking too: `Explication` must exist and be declared in the manifest, it must read these exact extra keys, and the page layout must contain `R.id.Approved`.

A test should open a question in review mode and check that `Approved` is visible. It should tap it and assert that the started intent targets `Explication` and carries the title, image and description. It should also check that a question being answered live does not expose the button.